Null-parameter and equality helpers are scattered across several helper classes. This file uses one from the xc package, and other UI files use classes in app.checks, internal, checks, errors and lang, under method names that vary from place to place. All of them do the same job as the standard Kotlin runtime helpers. The goal is for this splash content class to use the Kotlin runtime's checkNotNullParameter and areEqual directly, matching the sibling screens, so there is one consistent source for these checks. The composition and null-check behaviour must stay the same.

This class implements Invokable3, and its lambdas all start the same way. Each casts the receiver to a scope type: ColumnScope, RowScope or ItemScope. It then calls Checks.checkNotNullParameter on that scope with a decoded name string. The layout blocks call Checks.areEqual against composer.rememberedValue() to decide whether SqlDatabase.applyCompositeKeyHash has to run again. The Checks used here is imported from xc.Checks. That is a local helper and not the Kotlin runtime class.

The problem is duplication. The same two operations reach the code through several wrappers with different names: xc.Checks here, app.checks.Checks elsewhere, plus internal.Checks, NullChecks, Preconditions, Requirements and Equality. The sibling screen and component classes are moving to kotlin.jvm.internal.Intrinsics. This file should match them so that only one implementation of these checks is left to reason about.

I swap the import of xc.Checks for kotlin.jvm.internal.Intrinsics and redirect every call. That means checkNotNullParameter on each scope receiver, including the nested lambdas that use rowScope2 through rowScope4 and columnScope, and areEqual in the four composite-key-hash comparisons. One alternative is to keep xc.Checks and make it delegate to Intrinsics. That would leave the extra indirection in place and would not line up with the other files, so calling Intrinsics directly is cleaner. The call shapes already match, with the same parameter order and argument types, so no call site needs reshaping. Elsewhere, helpers like Checks.check or notNullParam become checkNotNullParameter, but in this file the method names are already the same.

I still need to check that xc.Checks.checkNotNullParameter really behaves like the Intrinsics version, meaning it throws on null and does nothing otherwise. I also need to check that xc.Checks.areEqual is null-tolerant equality and not reference identity. In the other file, one call site uses a method named "same", and I should confirm what that one means before it is changed. Here the left side of areEqual is composer.rememberedValue(), which may be null or a sentinel on first composition. Intrinsics.areEqual handles a null left side, so the inserting-or-changed condition keeps its meaning. Boxed Integer comparisons still rely on equals, not ==, which matters for hash values outside the small-integer cache.

Other places need attention too. Once every user is gone, xc.Checks and the other wrapper classes may be left unused. I should search the project before deleting any of them, because further files are changing as well. The kotlin-stdlib dependency must be on the compile classpath for this module. It probably already is, since the project's Kotlin-side code depends on it, but I should verify. The decodeXor arguments stay untouched.

For tests, a composition test should confirm that passing null as the scope still throws a NullPointerException from the parameter check. It should also confirm that recomposing with an unchanged key hash skips applyCompositeKeyHash, while a changed hash or an inserting composer runs it. A snapshot of the splash layout, including the column, box, row and icon with its spacing, should come out identical before and after.